The helper's free-count check is becoming a read-only Kotlin property instead of a function. The detail adapter still calls it as a function, so it no longer compiles. The ad-gating checks need updating to read the property, and which ads show must stay exactly as before.

In BaseDetailAdapter, two checks depend on WallPaperModuleHelper's free-count check. shouldShowVideoAd requires AdManager.shouldShowAd(), a user who is not basic, annual or super VIP, and then either channel 288 or no free count left. canShowRewardAd has the same ad and VIP conditions and then requires that no free count is left. Both call isFreeCountAvailable() with parentheses. Because the helper now exposes isFreeCountAvailable as a val with a custom getter, those parentheses fail to compile.

The fix is to drop the parentheses at both call sites and keep the boolean logic and negation exactly as they are. The getter still runs its body on every read and is not cached, so each call keeps reading the current count. Any other callers of the helper in the project also need to move to the property syntax. Java callers would now use isFreeCountAvailable(), which probably needs a look. A test should confirm that both methods still return the same results for VIP, non-VIP, channel-288 and free-count-exhausted cases.